Inflating the item_union_stay_bottom_bar layout through the data binding mapper goes wrong today. The mapper builds the abstract binding class instead of its concrete implementation. Bottom bar items should inflate correctly, the same way every other layout in the mapper does.

In DataBinderMapperImpl, the LAYOUT_ITEMUNIONSTAYBOTTOMBAR case checks that the tag equals "layout/item_union_stay_bottom_bar_0". If it does, it constructs ItemObdeLioBottomBarBinding directly. Other layouts in the imports, such as BottomBarBindingImpl, ItemObdeLioRoomFooterBindingImpl and PhotoListBindingImpl, use their Impl class. The base binding class is normally abstract and has no public two-argument constructor, so this line probably fails to compile or cannot build the binding. The fix is to construct ItemObdeLioBottomBarBindingImpl(component, view) and to swap the import to match. The mismatched tag still throws the same IllegalArgumentException.

I should confirm that ItemObdeLioBottomBarBindingImpl exists and takes (DataBindingComponent, View). The related changes in other files probably add or adjust that class. I also need to check whether anything else still refers to the base import in this file. A test should inflate item_union_stay_bottom_bar and assert that the returned binding is an ItemObdeLioBottomBarBindingImpl with its views bound.